Tapping "learn words" when every word is already learned shows "单词已学完", but the button then stays disabled. After the user adds a new word, they cannot start learning it without leaving the screen. A failed or rejected request locks the button the same way. It should be tappable again whenever the learning screen does not open.

In WordsFragment, onLearnWords disables learnWords so a second request cannot be sent while one is pending. The only place it becomes enabled again is the cancel path of the learning screen, and the comment in onLearnWords admits this. So every outcome that never starts LearnWordActivity leaves the button off for good: a totalCount of 0 ("单词已学完"), an error reply carrying errorMessage, a JSONException, and onFailure. I considered re-enabling it in a single finish-style callback, but the success path that launches the activity has to stay disabled until the activity returns. The simplest exact fix is to call setEnabled(true) in each branch that ends without launching, and to update the comment to match.

The test should save and mark "dog", click the button, and wait for the "单词已学完" toast. Then it should save "sun", assert the button is enabled, click it again, and check that the started LearnWordActivity shows "sun".